GenericNode's methods have short, cryptic names such as a, b, e, j, m, s and d, and several of them share one letter across unrelated overloads. Code that uses GenericNode, such as the port configuration adapter, is therefore hard to read and review, and its "Same as" javadoc links point at names that tell the reader nothing. GenericNode's public methods should carry names that say what they do, matching what the adapter already calls them. Every caller and javadoc reference should use those names. Behaviour must not change.

Today the adapter's methods are thin pass-throughs with clear names, but the calls inside them are opaque. getTextColor returns config.j(), setTextColor calls config.b(color), getModel returns config.s(), and setModel calls config.a(model). findIntersection forwards to realizerFor(port).a(x1, y1, x2, y2, iPt), and it throws IllegalStateException when hasIntersectionTest is false. When the adapter builds a renderer for a port, it stores the port with a(PORT_KEY, port) and sets the bounds with e(NodePort.getBounds(port)). The reset routine clears the text colour with b(null), then loops while m() > 0, calling d(e(0)) to strip every default label.

The trouble is that one letter covers several meanings. a is the intersection test, the model setter and the property setter. e is both the frame setter and the label getter. Anyone reading these methods has to look up each overload to know what happens. I want to rename the methods on GenericNode itself to findIntersection, getTextColor, setTextColor, getModel, setModel, setProperty, setFrame, labelCount, getLabel and removeLabel, and then update the callers here. I could add descriptive wrapper methods next to the old ones, but that keeps two names for each operation. A straight rename keeps the API single and lets the compiler find every stale caller.

The risky part is the overloads. Each overload of a and e has to map to its own new name by its signature, not by its letter. Otherwise a label lookup could become a frame setter without anyone noticing. Any subclass that overrides one of the old names would silently stop overriding after the rename, so overrides of GenericNode probably need updating too, and that still needs a look across the project. Javadoc references must be updated with the code or they will break.

Tests should show that behaviour is unchanged. The model and text colour should survive a set-then-get through the adapter. The created renderer should hold the port under PORT_KEY and have the port's bounds as its frame. The reset routine should leave zero labels and a null text colour. findIntersection should still throw IllegalStateException when there is no intersection test.